The article list screen's view model has fallen out of step with the reorganised data layer. The sync state, the menu lookup and the sync call no longer line up with the repository, and section slugs still go through a conversion that should no longer apply. A refresh made before any section was requested also leaves the category empty when it should mean the front page. The hosting screen also needs two things from the view model: to know whether a raw section value leads to the front page, so the toolbar can show the logo there, and to have the in-app update result reported.

Today the view model imports BffService from bff, reads sync state through getSyncStateFlow, and promises that getMenu always returns a Menu. In refreshContent it passes lastRequestedKey.value straight into syncData, which is null if nothing has been requested yet. In the companion, resolveSlug extracts the template or section id and then maps it through toSectionKey from the sections package. Much of this now conflicts with how the repository layer is organised.

For the service, I alias the article2 ArticleRepository as BffService in the import instead of renaming every use in the class. That keeps the change small, and it can be renamed properly later. The repository exposes getSyncMethodState and may have no menu, so getSyncStateFlow delegates to getSyncMethodState and getMenu becomes Menu?. Every caller of getMenu then has to deal with null, and I still need to check each one. For refresh, orFrontPageKey already exists in the companion, so I use it to turn a null category into the front page key. A guard in the caller would only duplicate it. resolveSlug now returns the extracted id unchanged. The toSectionKey mapping probably no longer matches the keys the new repository expects, so I drop that import.

There are two additions for the activity. The first is a companion check that takes a raw section value, resolves it with resolveSectionKey, and asks isFrontPageKey. The toolbar uses it to decide between the new logo image and the title. The name isValid is not very descriptive, so the doc comment spells out what it means. The second is a handler for the in-app update screen's result code: it logs anything other than Activity.RESULT_OK under the INAPP_LOG_TAG tag and leaves the rest to the install listener. isFrontPageKey already returns false for a null key, so a raw value that resolves to nothing is reported as not the front page.

Tests should pin down several things. A refresh with no prior key syncs with the front page key. resolveSlug returns the extracted id without further mapping. The front-page check is true for a front-page value and false for another section and for one that does not resolve. The result handler logs only when the code is not RESULT_OK. A missing menu comes back as null rather than throwing.